When a page scrolls or otherwise takes over a touch that began on the push switch, the switch still toggles. Push notifications get turned on or off even though the user never tapped. A cancelled gesture should leave the switch exactly as it was. Only a real tap should change it.

In SwitchView's touch handling, ACTION_DOWN returns true so the view receives the rest of the gesture. ACTION_CANCEL currently falls through into the ACTION_UP branch. That branch saves lastState and moves to the transitional state, and the default listener then flips the switch. A parent that intercepts the gesture sends CANCEL, so a scroll that starts on the switch toggles push. The fix is to give ACTION_CANCEL its own case that just breaks and does nothing else. I keep the DOWN handling as it is, because consuming DOWN is still needed to get the UP. I also notice that sPath gets arcs appended without first being reset, so repeated layout probably stacks outlines. Resetting it there is a small side fix.

The test in MineJobsTest should send an ACTION_DOWN and then an ACTION_CANCEL directly to push_button. It then asserts that isPushTurnedOn is still true. After that, the existing tap still has to show the "推送开关关闭" toast and turn push off, which proves that a real tap keeps working after a cancelled one.